Three faults garble or truncate the text around a server ping. A string containing non-ASCII characters, such as a hostname with "é", is length-prefixed by its character count rather than its UTF-8 byte count. The server and our own reader then see a shortened or misaligned string.

A server description that sets both a colour and a style such as bold comes out in an order where the colour cancels the style.

An unrecognised formatting code seems to be dropped from displayed text instead of shown as written.

Each should keep every character, with a test guarding all three.

In `DataStreams.writeString`, the VarInt prefix is `data.length()`, the UTF-16 char count, but the body is `data.getBytes("UTF-8")`. For pure ASCII the two agree, which is probably why this went unnoticed. For "café.example" the prefix is one short of the byte count, so a reader honouring the prefix stops a byte early and the stream falls out of step. The fix is to encode once, write `bytes.length`, and then write those same bytes. I won't switch to `writeUTF`, because its modified-UTF-8 framing is not the protocol's VarInt-prefixed string. I still need to confirm that `readString` reads exactly the prefixed number of bytes and decodes them as UTF-8. If it does, a round trip through both is a real check: with the old writer it would lose the trailing character.

Description conversion: a colour code in chat formatting ends any formats before it. So for a component with `color: gold` and `bold: true`, the colour has to be emitted first, then the bold code, then a reset. The expected text of `{"text":"Hi","color":"gold","bold":true}` is "§6§lHi§r". If the current code emits formats before the colour, the bold is lost on display.

In `ChatFormatter`, both `stripColors` and `toHtml` should leave an unknown code like "§z" in place, marker included, instead of swallowing it. A code the formatter doesn't understand is text the server sent, so it should stay visible.

I'll put one focused test in `PingTest`, since all three sit on the ping path. It asserts the bold-gold description string and that "a§zb" passes through both `ChatFormatter` methods unchanged. It also round-trips "café.example" through `writeString` and `readString` over byte-array streams. The test needs imports for the byte-array and data streams, `ChatFormatter` and `DataStreams`.